The test javadocs open with numbered labels such as "Job 2" and "Job 3". These numbers mean nothing to someone reading the test on its own. Each comment should instead name the behaviour it covers, so the suite explains itself without outside context.

The LookupTest class javadoc begins with "Job 2:", and the javadoc on offlineNumbersAreFoundWithTheServerStopped begins with "Job 3:". The text after each prefix already describes the behaviour well. The numeric prefix only points at an outside list that readers cannot see and that may change. I am swapping each number for a short name of the behaviour: "Number lookup" for the class and "Offline lookup" for the offline test. I am keeping the rest of each sentence as it is, which keeps the edit small and leaves the style of the comments alone. Dropping the prefix entirely was an option, but a short label helps when scanning the file.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. Other test classes in the suite probably carry the same "Job N" labels. I still need to check them and rename them the same way, so the labels stay consistent.